When a player is signed in with a Game Center account, tapping the "change account" (link account) button in the account menu does nothing. It should open the sign-in choices so the player can switch or link another account, the same as other account types.

In NXPAccountMenuInitialView, the setup block wires `linkOtherDeviceButton` to `onSwallowClickListener`, but `linkAccountButton` never gets a listener on this path. For a Game Center session the button is visible yet dead. The fix is to give `linkAccountButton` the same `onSwallowClickListener`, behind a null check because the button may be missing in some layouts. I'd rather reuse the existing shared listener than write a Game Center–specific handler, so the view keeps a single dispatch point. I should probably confirm that the listener's switch already routes this button's id to the link-account flow.

A test should sign in as a Game Center user and open the account menu with `showAccountMenu`. It then clicks `account_menu_gcid_link_account_btn` and waits until `account_menu_link_account_desc` shows up in the same dialog. That pins down that the click really swaps in the sign-in choices view instead of being swallowed.